The data-layer use cases log through an unclear single-letter logging API (`k.a.a`, with calls like `a.a(...)` and `a.g("Room write").a(...)`). This is hard to read and maintain. Logging should go through Timber's named API, with the same messages, tags and log levels as today.

In ClearRoomDatabaseAllTablesUseCase, `invoke` logs "Clear Room - Start" and "Clear Room - End" via `a.a(...)` around the DAO deletes, all inside `withContext(Dispatchers.IO)`. The same `k.a.a` import appears in several sibling use cases. Those use `a.g(tag)` with a "Room write" or "Room read" tag. From those Timber-style call shapes, I read `a.a` as a debug log, `a.g` as `tag`, and the chained `.g` on reads as verbose. I'll keep that mapping exactly, so writes stay at debug and reads at verbose. Timber names are also self-explanatory, which matters more than just making the code compile.

Here I swap the import to `timber.log.Timber` and use `Timber.d` for both messages. I leave the delete order and the non-transactional behaviour untouched. The other use cases get the same swap, and so do the shared helpers `logDBRead` and `logDBWrite`. Any file still importing `k.a.a` needs a look. I should also confirm that a Timber tree is planted, otherwise these messages go nowhere. A test could plant a recording tree, run `invoke` with mocked DAOs, and assert both messages arrive at debug level.